The header row for the KNX on/off buffer list relabels its two data captions by reaching into the parent header's component tree by position. This breaks quietly if the parent's layout changes. The captions should be relabelled reliably, without depending on how the parent lays out its children.

Right now the SortieTamponTORTete constructor assumes the inherited header has a single child, a JPanel row of captions. It takes that panel with getComponent(0) and casts the last two children, n-2 and n-1, to JLabel to relabel them "DATA SUR PASSAGE ON" and "DATA SUR PASSAGE OFF". If SortieTamponAnalTete2 ever wraps the row differently, reorders its labels or adds a trailing component, this either throws a ClassCastException or silently relabels the wrong caption.

The parent already keeps those two captions in fields, info and jLabel4. I'll make them protected and use them directly. That lets me drop the JPanel import and the guesswork about positions. It still needs a look that info and jLabel4 really are the last two data captions in the row. TIPan does the same kind of tree search to remove its ECRITURE checkbox, so I'm exposing HeurePan's ecriture field the same way and removing it from its parent. A test should check that the TOR header shows the ON and OFF texts on exactly those two labels.